Sorting a tree table by a column currently sorts all visible rows as one flat list, so children end up separated from their parents. Sorting should keep the hierarchy intact, ordering siblings among themselves under each parent, so the tree stays readable.

Right now IndexMappingModel collects the source rows that pass its filter into a list and sorts that list directly with compareRows inside the remapping code, then builds viewToModel and modelToView from the result. Because the sort call is inlined there, a subclass has no way to change how rows are ordered. It could only replace the whole remapping, and that would duplicate the filter and index bookkeeping. I'll pull the call out into a protected sortRows(List<Integer>) that still sorts by compareRows by default. That leaves the behaviour of the plain table model the same and gives a tree-aware model one small hook to override.

The tree model can call super.sortRows and then regroup the sorted rows, placing each node's children under their parent in sorted order. It has to cope with being called from the super constructor before its own fields are set. It also has to treat rows whose parent is filtered out as roots. A test should check that the flat table's order is unchanged and that in the tree model each child stays below its parent with siblings sorted.